The "how the folder is copied when archived" setting on deployable folder artifacts takes only a plain copy-strategy name. Users want to choose the file copy strategy the plugin already offers elsewhere, so this setting matches the other copy options. Callers that still read the strategy name must keep working.

Right now BaseDeployableFolderArtifact keeps an optional, "Advanced" property typed as DefaultCopyStrategyName, and getDefaultCopyStrategyName simply returns that field. I want the property to hold a FileCopyStrategy instead, so the artifact uses the same strategy type as the file plugin. Some callers probably still use getDefaultCopyStrategyName, so I keep that getter and have it derive the name from the FileCopyStrategy through its getDefaultCopyStrategy accessor. I also add getDefaultCopyStrategy for callers that want the richer type. The field stays non-required, so it can be null, and the legacy getter has to return null in that case instead of throwing.

Renaming the field also renames the persisted property, from defaultCopyStrategyName to defaultCopyStrategy. Stored configuration, type definitions or upgrade steps that refer to the old name probably need a look. Tests should check both getters when no strategy is set, where each returns null, and when one is set, where the name matches that strategy's mapping.